When a user answers a bot's options in a support conversation, the answered options don't reliably leave the screen. For pill options, the "Pick one" row can stay in the list after the pick or skip, so it might be tapped again and send a second answer. The options are also cleared while the list is still reading them. Answered options should disappear, each answer should be sent exactly once, and a date input's placeholder should show as the composer's hint.

Today, when a pill option is answered, the view model calls messageList.notifyMessagesUpdated for the option message, so the message stays in the list. It then calls view.removeRange(oldPosition - 1, 1), based on the position the pill had before the update. The list still holds the answered message, so its options row, the one with the "Pick one" header, can stay on screen and stay tappable. Separately, SendMessageTask2 clears optionInput.options on its own thread, but those options are the data the options row reads. That is a race with the list drawing the row.

I'll make the answered pill message leave the list with messageList.removeMessage, and keep redrawing the row just before it, which is the message the pill belongs to since the pill sits directly after it. In the send task, I'll move the clearing of options onto the main thread through viewModel.dispatcher.runOnUi, and the message is still saved afterwards. I'll keep sending after storage as it is now, and I'm not taking a lock in the store, because the reader of that data is the UI. The skip path, where the skip goes to the server as the answer, takes the same route and has to lose its row too.

The conversation test should wait until the "Pick one" options header is gone while the answer row ("coins") is present, then assert that exactly one rsp_txt_msg_with_option_input was posted. After a skip, it should again wait for the header to vanish. For the date input, I'll give the message a placeholder and assert that the non-focusable composer shows it as its hint. The wiring for that probably lives in the input setup and still needs a check.